When the server answers a reward-config request with code 20000 but an empty "content" field, reading the reward config from that response should not throw or hand back a half-built config. It should yield nothing, so the app keeps its locally stored scene config. That behaviour needs to be covered by the user sync test.

The sync test already checks the merge path. After a sync, the locally stored UserRewardConfigBean has three scenes, and UserManager.getRewardSceneConfig() reports "merge" for the second entry. What it does not exercise is a response that claims success (code 20000) but whose content cannot be read, such as an empty string. ResponseUtil.getRewardConfigBean should probably return null for that. A null lets callers skip the update and keep the cached config, where a crash or an empty bean would overwrite three good scenes with nothing. I'll make sure ResponseUtil handles this by returning null.

For the test, I build the ResponseDTO through Gson from a literal JSON string rather than setting fields by hand. That way it looks exactly like what the network layer would parse. I add the check at the end of the existing sync test, after the local config has been verified, and assert null on the return value. This needs imports for assertNull, ResponseDTO, ResponseUtil and Gson.